In the live room manager screen, tapping remove on one manager and then on another before the server confirms the first goes wrong. Each confirmation drops whichever row was tapped last, so the wrong manager can disappear from the list while the real one stays. Every confirmation should remove the manager it is for, and the count title should stay correct.

Today the fragment keeps a single selectedPosition, set by the remove click. onRemoveSuccess takes no argument and removes the row at that saved position. With two removals in flight, both answers use the position of the last click, and once one row is gone the saved index points at a shifted row. The class doc even says each removal must finish before the next starts. Rather than block the second tap or queue requests, I'll make the success callback carry the removed manager's user id. The fragment then searches the adapter data for that id and removes that row. If the id is no longer there, nothing is removed. The presenter and the view interface probably need updating to pass managerUserId through. I'll also set the count title from adapter.getData().size() instead of getItemCount(), in case the adapter counts extra views such as an empty view.

The test should tap remove on rows 0 and 2 before any confirmation. It should check the list still has 3 rows right after the taps. Once both answers arrive, it should find one row left, user 10004, with the title reading 我的房管(1/5), and the backend's manager list equal to just 10004.